The unpaid-orders tab of the order screen misbehaves in several ways. If the recommendation list answers before the first order page, load-more can be switched off too early, and real orders then never finish paging. A failed order request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. After cancelling or paying an order, the list is emptied but the view does not update until the reload returns. Paging should stay correct and the spinners should always stop, so users can see and reach all their unpaid orders.

Today the fragment keeps `isEmpty`, which starts as true and is only corrected when an order page arrives and its total is checked. The recommendation callback ends load-more with `recommendGoods.size() >= listBean.getTotalCount()` and ignores whether orders are involved at all. The two requests can finish in either order. So a short recommendation list can tell the refresh layout there is no more data while the order total is still unknown, or while orders are really present, and later order pages never load. I want a flag that is set the first time an order response is handled. The recommendation callback should then end load-more only when orders have been counted and `isEmpty` is true. I could try resetting `isEmpty` to false at the start instead, but its initial true value probably drives the early display, so a separate flag touches less.

The order request's callback only overrides the success path. On failure, nothing calls `finishRefresh` or `finishLoadMore`, so the spinner probably keeps going. `page` has probably already been advanced for a load-more, so the next try asks for the page after the one that failed. I'll override `onFailure`, step `page` back when the request was not a refresh, and finish both refresh and load-more with false. I still need to check how `page` is advanced before the request, to confirm that decrementing it is the right way to undo that.

The cancel and pay handlers call `orderItems.clear()` and then `loadOrders(true)`, and their comments say the row should vanish at once. The adapter is never told about the clear, though. Until the reply comes the RecyclerView shows stale rows, and it could touch indices that no longer exist. Calling `multiTypeAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover these cases. A recommendation reply that arrives before any order reply must not mark load-more as finished. Failing a load-more must leave `page` where it was before the attempt and stop the spinner. A failed refresh must leave `page` unchanged. After a cancel, the adapter must report zero items before the reload returns.